The report engine's exception declarations contradict each other. For example, DeleteSubreportLinkCommand.validate declares a different exception than the validate it overrides and calls, so the code does not build. I want it to build without changing how exception messages are looked up.

CrystalException currently extends Exception, so it and everything beneath it is checked. Its message is a resource key that is looked up in the default locale, with the optional argument filled in. The throws clauses disagree with each other. DeleteSubreportLinkCommand.validate declares CommandValidationException, but it overrides SubreportLinkCommand.validate, which declares InvalidArgumentException, and it also calls that method. With checked exceptions, the override may not widen its throws clause, and the call has to be caught or declared. Only unchecked exceptions satisfy all of this at once. I could instead rewrite every signature until they agree, but that spreads through the command hierarchy and ties the method contracts to one another.

So I am making the base extend RuntimeException and recording the reason in its Javadoc. Existing throws clauses remain legal as documentation, and catch blocks stay valid. The message lookup is left alone. Some exceptions probably do not descend from this base, such as FormulaEvaluationException and ReportModificationException, so they need their own unchecked treatment that keeps the same message lookup. A test should check that the resource-key message and its argument still resolve, and that the subreport link commands compile and run.